ProductJobsTest carries its own @Before hook that re-seeds SharedPreferencesTools with a dummy "-" file name, to work around the singleton keeping a previous test's context. This workaround is being dropped from the browse tests too. The product tests should run without it and not depend on test order.

Before each test, freshPrefs calls SharedPreferencesTools.getInstance with the current Robolectric application and the name "-". Its comment says the singleton keeps the previous test's context while the file name stays the same, so calling it with a different name forces a new instance. BrowseJobsTest is losing the same hook, and its remaining @Before now resets only AimerApplication.isFirstOpen and TypeArguTools. So the stale-context problem is probably dealt with elsewhere now, either in SharedPreferencesTools or in ShopTestBase. I still need to confirm which one.

I am deleting the hook and not leaving it in as harmless. A dummy getInstance call would hide a regression if the singleton ever started holding a dead context again. The SharedPreferencesTools and org.junit.Before imports go with it, because nothing else in the class uses them. RuntimeEnvironment stays, since detail() still builds its intent with it. To cover this, ProductJobsTest should pass both alone and after BrowseJobsTest in the same JVM. The product detail pages should then read preferences through the current application, not a stale one.